The item click handler for the "more coupon" list names its parameters arg0 and arg3. These are placeholder names that say nothing about what the values are. As part of a naming cleanup across the listeners and adapters, they should get descriptive names, and behavior must not change.

Right now onItemClick in MoreCouponOnItemClickListener takes (AdapterView<?> arg0, View view, int position, long arg3). It reads the tapped item with arg0.getItemAtPosition(position) and casts it to MoreCouponItem. It then puts the item in a Bundle under "moreCouponItem" and starts a fragment transaction on GlobalData.fm. The names arg0 and arg3 hide what the values are. I'll rename them to parent and id, which match the AdapterView.OnItemClickListener convention. The other listeners and adapters are getting the same kind of cleanup.

Only the one use of arg0 needs updating, to parent.getItemAtPosition(position). The id parameter is never used. The logic stays as it is: lookup through the adapter, the cast, and the Bundle key. The existing comment about the cast failing for non-MoreCouponItem items still applies. A parameter rename inside an override doesn't touch callers. A click test should still open the detail fragment with the right item in its arguments.